The base dialog fragment now exposes its localized strings provider as `strings` instead of `mStrings`, and the achievement dialog still refers to the old name, so it no longer compiles. The dialog needs to keep showing the localized "complete" or "incomplete" status text for the achievement.

In the achievement dialog, `statusTV` gets its text from `mStrings.getmCoachingAchievementDialogComplete()` when `achievement?.isUnlocked == true`. Otherwise it uses `getmCoachingAchievementDialogInomplete()` and the image is greyscaled. The rename to `strings` in `BaseDialogFragmentKt` leaves those two references dangling. The fix is to point both calls at `strings` and keep the same getter names, including the oddly spelled "Inomplete" one. Renaming that getter would reach into the strings provider and its other callers, which is outside this task. The background tints and the greyscale logic stay as they are.

Other dialogs, such as `SelectCategoryDialog`, which derives from `BaseBottomSheetDialogFragmentKt` rather than the same base, need the same rename. I should search the project for any remaining `mStrings` uses. A test, or at least a check, should confirm that an unlocked achievement shows the "complete" text with the unlocked tint, and a locked one shows the "incomplete" text with the locked tint.